Visibility calls across the paper UI pass raw integers such as 8 and 0 to setVisibility. Readers then need a comment to decode them. In the chapter layout runnable's default branch, the LinearLayout should be hidden with the named View constant, so the intent reads directly from the code.

Today the default case in ChapterLayoutRunnable looks up the cached LinearLayout by id 2131297312 and calls setVisibility(8). A comment sits above it to explain that 8 means View.GONE, so the layout also gives up its space. The behaviour is right, but the literal is opaque, and a neighbouring file is being cleaned the same way. Other screens do the same thing: the coupon screens, the download settings activity and several click and scroll listeners also pass 0 and 8 directly. I want all of them to read as View.VISIBLE and View.GONE.

The fix here is to import android.view.View and pass View.GONE. The value is the same, so the behaviour does not change. I keep a short comment, but it now says why GONE is chosen over INVISIBLE, namely that the layout should also give up its space, rather than translating a number. I leave the numeric view id alone, since that is a separate question. No test really applies beyond checking that the view still ends up GONE in the default branch.